Every time a screen that watches network changes is created, it registers a default-network callback and never removes it. A screen rebuilt on rotation therefore keeps the old callback alive, still pointing at the destroyed activity. Callbacks pile up, dead screens keep getting connectivity events, and the old activities stay in memory. Each live screen should hold exactly one callback, and that callback should go away when the screen is destroyed.

Today ConnectivityMonitor casts the context to ConnectivityReceiverListener and passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so nothing can ever unregister it. The class comment even says it reports network changes "for as long as the app runs". When PosterListActivity is recreated, the new instance registers a second callback, and the first one keeps the old activity reachable and calls onNetworkConnectionChanged on it.

My fix stores the callback in a local, registers it, and then, if the context is a LifecycleOwner, adds a LifecycleEventObserver that calls unregisterNetworkCallback on ON_DESTROY. I tie this to the lifecycle rather than making each activity call an unregister method in onDestroy. With the lifecycle approach every caller gets cleanup without having to remember it, and the helper stays self-contained. A context that is not a LifecycleOwner still registers and is never cleaned up. That is worth checking, though the screens involved are probably AppCompat activities. I also update the class comment to say the callback lasts until the screen is destroyed.

The test builds PosterListActivity with the category and banner extras, settles it, calls recreate on the controller, and settles again. It then asserts that the shadow ConnectivityManager reports exactly one network callback. Before the fix that count would be two.